After a teacher scans a class QR code and confirms joining the class, the scan detail screen closes, but the "my classes" list underneath does not show the newly joined class until it is reopened. The list should update right away.

In ClassZxingActivity, confirming the join shows a dialog. The dialog's positive button calls finish() and does nothing else. Whatever class-list screen sits below it has no way to learn that membership changed, so it keeps showing stale data. The app already uses EventBus with MyEvent codes, and CLASS_TEACHER_EDIT is probably the one the class-management screen listens for to reload. I'll post that same event right after finish() instead of adding a new code or switching to startActivityForResult. The scanner route goes through TeacherAddClassActivity and CaptureActivity, so a result would have to pass back through several activities.

I still need to check that the list screen is registered and handles CLASS_TEACHER_EDIT by refetching. A test should join a class by scanning, confirm, and assert that the my-classes list then includes the joined class.